The deposit/withdraw screens size things in Compose in several inconsistent ways. One file calls getSdp(8), another writes (130).getSdp(), another 12.sdp(). Fonts come from getDefaultFontFamily(). Some composables start with a lowercase letter, such as ordenDetailBottomSheet and insuranceHeader, which goes against Compose naming conventions. Callers must now move to the coreui sizing API, which is used as properties: 8.sdp, 17.textSdp and defaultFontFamily. Composables should use PascalCase names like OrdenDetailBottomSheet. This gives one readable style across modules and makes the shared components easier to find and review. Layout and appearance must stay exactly the same.

The detail screen builds every dimension with function calls into the coreui compose helpers. Paddings, heights, corner radii and spacer sizes use getSdp(n). Font sizes use getTextSdp(n). Most Texts get their font family from getDefaultFontFamily(); the Text in ExtraMessage sets none. The bottom sheet content comes from ordenDetailBottomSheet, imported from the common components package. Other files in the module use different forms of the same helpers. The composable singletons file uses (130).getSdp() and (13).getTextSdp(). The transactions list uses 12.sdp() and already imports sdp and ssp. So one concept has about three spellings.

The coreui module now offers a property-style API: Int.sdp, Int.textSdp and a defaultFontFamily value. The old getSdp, getTextSdp and getDefaultFontFamily imports have to go, and every call site moves to the new form. I am choosing the extension-property form over the function forms because it reads like the built-in 8.dp and 12.sp. It also drops the redundant "get" prefix and the empty parentheses, and the transactions file was already close to it. I won't keep deprecated aliases in this file. That would only keep the mixed styles alive, and this module is the consumer rather than the owner. Whether coreui still exports the old names needs a look before I assume anything breaks elsewhere.

In this file the conversion is mechanical. getSdp(8) becomes 8.sdp. getTextSdp(17) becomes 17.textSdp. getDefaultFontFamily() becomes defaultFontFamily. The call to ordenDetailBottomSheet becomes OrdenDetailBottomSheet, with the import updated to match. I have to catch every occurrence, including the less obvious ones:
- the sheet's RoundedCornerShape corners;
- the BorderStroke width of 1;
- Arrangement.spacedBy(8.sdp);
- the zero-size Spacers that rely only on bottom padding (8, 5, 30);
- the Spacer that combines size(8.sdp) with weight(0.5f) in AtmsKnowHow.

The literal values must not change, and neither must the modifier order. In ExtraMessage, padding(30) comes before the clip and padding(10) comes after the background. That ordering decides which area gets coloured, so swapping anything there would quietly change the layout.

Other files must change in the same pass:
- InsuranceHeader drops getSdp and getTextSdp.
- The composable singletons file drops the parenthesized getSdp() calls and imports InsuranceHeader instead of insuranceHeader.
- The transactions screen drops the 12.sdp() call form. It also picks up the renamed CustomAlertDialog and BackToolbar, and formatCentsLong in place of formatCentsLongWithDefaults.

The renames of OrdenDetailBottomSheet and InsuranceHeader affect their declarations in the common components package and every call site. A search for the lowercase names, and for getSdp, getTextSdp and getDefaultFontFamily, across the project should come back empty afterwards. The formatCentsLong swap is not just a rename in spirit: if its defaults differ, amounts could print differently. That one needs checking against its definition rather than assuming it matches.

One edge case is how textSdp resolves. It is now a property, so it cannot take parameters. I need to confirm it still reads the current density or configuration inside composition and is not cached at first access. Otherwise it would scale wrongly after a configuration change. The same check applies to defaultFontFamily and to sdp, since the old getters may have been @Composable functions.

For tests, the useful pins are screenshot or layout checks of the detail screen, the ATM know-how row, the cash-flow buttons and the extra message. They should run at a couple of screen widths and produce the same pixel sizes as before. A small unit or UI test that 8.sdp equals the value getSdp(8) used to return would guard the scaling itself. A compile check across all modules will catch any call site still using the old names.